After the connector hits the "Delaying Host Connection Retry for 1 hour" path, it never comes back to life on its own. The hour passes and the reset thread runs, but the connector stays idle because the delay state is never cleared. Separately, the keystore and truststore resource streams are left open after loading. A failure whose exception has no message can also crash the error handling instead of being reported. I want the connector to resume reconnecting after the one-hour delay, close its key resources once they are read, and report failures even when the exception carries no message.

Today, when retries should back off, the connector sets `delayRetry = true` before calling close(). That way onClose only idles instead of reconnecting. It then starts the delayed reset thread. `DelayedConnectionResetThread` sleeps one hour, swallows any interrupt, and clears only `disableRetry`. `delayRetry` stays true for good, so every later onClose keeps idling and the host connection never recovers without a restart. The class comment and the inline comment both describe this narrower behaviour.

The direct fix is for the reset thread to clear `delayRetry` as well as `disableRetry` when it wakes, whether it slept the full hour or was interrupted. Both comments need updating to match. These flags are written by the reset thread and read by the connecting thread and the socket callbacks. As plain booleans, nothing guarantees the cleared value is ever seen on the other threads. I'm making `connected`, `disableRetry` and `delayRetry` volatile. Each is a single independent write and read, so volatile gives the visibility I need without adding locking. I'm not wrapping them in a lock, because no compound check-and-set on them is visible here. Whether one exists elsewhere in the file still needs a look.

In the SSL setup, `resourceInput` and `truststoreInputStream` are passed to `keyStore.load` and then abandoned. I'll close each right after its load. That keeps the existing ordering intact, which the comment insists on. A try-with-resources would be tidier, but it would restructure a block whose order is fragile, and I'd rather not change it. If load throws, the stream still leaks, which is a remaining gap. In the two catch blocks, `e.getMessage().contains(...)` throws a NullPointerException when the message is null, and that is common for InterruptedException. Wrapping the message with `String.valueOf` turns null into "null". The "Connection refused: connect" test then just fails to match, and the normal logging branch runs.

A test should do three things. First, drive the delay path, interrupt the reset thread, and check that both flags end up false and that a later close leads to a reconnect attempt. Second, check that an exception with a null message goes through both catch blocks without throwing and logs the expected text. Third, check that the key resource streams are closed after setup.